The shop-collection "unshelved" (已下架) fragment needs fixing. It currently refers to the pull-to-refresh library through two unclear short type names instead of the library's public refresh-layout and refresh/load-more listener types, so it does not fit the library's documented API. Its list loading also probably needs to use the collection-list query that UserManager actually provides. In addition, the delete and status buttons on each item appear to do nothing because the click handler does not match the buttons in the item layout. Pull-to-refresh, load-more, delete and the status action should all work again on this screen.

Right now UnShelvesFragment implements an interface called e_2 and overrides onLoadMore and onRefresh with a parameter of type j, both imported from short package paths under the SmartRefreshLayout library. It is unclear what those names are meant to be. The fragment does handle both callbacks, though, so the library's public OnRefreshLoadMoreListener together with the RefreshLayout parameter type is the obvious match. I am choosing that single combined listener over two separate refresh and load-more listeners, because it keeps the class signature and both method bodies as they are. The same import and signature fix belongs in SearchActivity, DailyGroupActivity, DepositActivity and MineOrderAsBuyerActivity, which use the same pair of names.

Both callbacks currently call UserManager.getInstance().queryShopCollections(param, this). I will switch them to getMyShopCollectionList, which is probably the collection-list query UserManager exposes. I still need to check that it takes the same parameter object and callback and answers with the request code that onSuccess expects. I am leaving the paging logic alone. Refresh sets page to 1 and isRefresh to true. Load-more sets isRefresh to false and sends no request when the last page held fewer than 20 records. Both set a size of 20.

The item click switch currently matches item_collection_delete and tv_status. I think the item layout now names those buttons btn_secondary_action and btn_primary_action, so clicks on them never reach either case. I still need to confirm both ids exist in the layout the adapter inflates. The secondary action opens the delete confirmation dialog. The primary branch runs only if the clicked view is a TextView and then chooses its action from the label text, so the new primary button must still be a TextView or that branch quietly does nothing. selectedRecord still holds the last clicked item for the dialog listeners.

A test should check three things. First, onRefresh queries with current 1 and size 20. Second, onLoadMore skips the request after a short page and otherwise asks for the stored page. Third, tapping the secondary button shows the delete confirmation dialog, and tapping the primary TextView runs the action that matches its label.